The view models still reach the string decoder through its old standalone import, while the decoder now lives in the extras holder. MedicationViewModel has to be moved over so it keeps compiling and resolving keys consistently with the other view models in the package.

MedicationViewModel imports StringDecoder directly and calls its decode in two methods. One is the analytics event fired in saveAndSync when the integer is 0. The other is in finishWithResult, for the intent extra keys and one extra value. Sibling view models in the package are moving to the extras holder. Some, like DeleteEntryTask and MeasureViewModel, use the nested form Extras.StringDecoder.decode. Others alias Extras as Utils and call decode on it directly.

I'll swap the import for app.extras.Extras and qualify each call as Extras.StringDecoder.decode, which matches the nested form used by DeleteEntryTask. I'm not using the Utils alias, because the current code names StringDecoder explicitly and the qualified form keeps that readable. Nothing else in the logic changes: the same arguments go to AnalyticsLogger.logEvent, putExtra and postNavigation. A check should confirm that the decoded keys and values come out the same as before, so the result intent and the analytics event name are unaffected.